With traffic saving turned on, list GIFs behave backwards: on a mobile network they load at the normal middle size, and on wifi they drop to the small size. Saving mode should make list GIFs load small only when the user is off wifi, and wifi should always give normal-sized GIFs. This matters because users on mobile data are paying for the bigger downloads.

Right now getImageSuffix returns the small size for a GIF when it is lazily loaded or when useHighQualityImage is false. The comment calls the flag "load high-quality images" and defaults it to true. But the tests expect the handler in Biule for SettingsChangeEvent to set the flag true on a mobile network and false on wifi. In practice the flag means "saving is active and we're not on wifi". Read with the negation, mobile gets middle-sized GIFs and wifi gets small ones, which is the inverse of what we want.

I could invert the assignment in the settings handler. Instead I'll keep the handler as it is and make this file agree with it. That means getImageSuffix picks small when the flag is true, the default becomes false so a fresh start loads normally, and the doc comment states the real meaning. The name stays misleading, so the comment has to carry the meaning. requestMiddle still wins with the large size, and otherwise lazy-loaded GIFs still load small whatever the flag says. The test should switch to mobile and expect SIZE_SMALL for a non-lazy GIF, then switch back to wifi and expect SIZE_MIDDLE.